In the forward drop-down history menu, choosing the first (most recent) entry in the forward list does not navigate anywhere. It should behave like a plain "forward" click and move to that item, as every other entry in the menu already does.

The selection listener looks up the clicked item's `ItemHistory` in `AdvLdapMainApp.forwardList` and gets its index. All the handling sits inside a branch for `currentItemIndex != 0`. That branch walks the entries before the clicked one and shuffles them between `forwardList` and `backwardList`. When the index is 0, nothing runs, so clicking the top entry does nothing.

Index 0 is exactly what a single forward step means, and this action already has `doWork()` for that. So for index 0 I call `doWork()` and return early. I don't want to bend the loop to cover zero, because its list moves are built for skipping several entries. The existing `!= 0` check then always holds, which is harmless. A test should select the first menu entry and confirm it matches the plain forward action. It should also select a deeper entry to confirm that path still behaves as before.